The phone-number sign-in screen still uses names and call forms that the rest of the app is moving away from. Its layout binding, the preference store and several shared helpers have been reworked. The old phone field name, the old content-frame reference and the old property-style preference access no longer line up with what those pieces now provide. The fragment needs to compile and run against their current shape with no visible change in behaviour. Phone entry and length limits, locale saving, the blocked and marketing flows, error-code handling and the update prompt must all work exactly as before.

Today the fragment reads and writes the phone field through `binding.textInputPhone`. It does this everywhere: building `mPhone` as "+" plus the picker code plus the typed text, forcing digit-only input when `isUserDefaultInputMethod` is false, and in both text watchers. It is also used to validate length on Next and to clear the field on a country change. Preferences are treated as Kotlin properties: `isMarketing`, `locale`, `isShowAlert` and `privacyPolicyUrl` are assigned directly. HTTP errors go through `parseErrorResponse(errorBody)` as a plain function. The store check is written `requireActivity().isInstalledFromStore()`, and the keyboard-dismiss listener hangs off `binding.frameContentAuth`.

The reason for the work is drift in the surrounding code, not a logic bug here. The layout now names the field `phoneInput`. The preference store is probably reached through explicit calls such as `isMarketing()`, `setLocale(...)`, `setShowAlert(...)`, `setMarketing(...)` and `setPrivacyPolicyUrl(...)`. `parseErrorResponse` now reads as an extension on the error body, and `isInstalledFromStore` takes the activity as an argument. The OTP and fill-profile fragments are being moved the same way. In the OTP fragment, `isNetworkConnected(requireActivity())`, `UIUtil.hideKeyboard` and `attachKeyboardDismissListener(binding.root)` replace their older forms, so I follow the same conventions here for consistency.

I keep each edit a one-to-one substitution. I could use this pass to tidy the fragment, for example by pulling the Hong Kong and Taiwan length rules into one helper or by dropping the debug logs. That would mix behaviour risk into what should be a mechanical fix, so I leave the watcher logic untouched. That covers the 8/16 limits for "Hong kong", the 12/24 limits elsewhere, and the `stripHongKongCode`/`stripTaiwanCode` correction when the text starts with "852"/"886" or contains "+". The locale choice also stays as it is: "tw" when the picker code is "886", "hk" otherwise. For the dismiss listener I use `binding.root`, matching the OTP screen. I still need to confirm the root covers the same tappable area the old content frame did.

A few spots need care. `it.response()?.errorBody()` may be null, so the extension form only compiles if `parseErrorResponse` is declared on a nullable receiver. I need to check that. If it is not, the `parseErrorResponse` call ahead of the handling for 10008 and the other codes would need a safe call. Two reads keep the property style: `preferenceManager.locale`, passed to `setCountryForNameCode`, and `preferenceManager.isShowAlert` in the intentFrom condition. I have to verify those still resolve against the reworked store. The marketing checks around a Firebase "blocked" failure must still send marketing users to the OTP screen with "Blocked" as the verification id. Note that `isMarketing` is still only ever set to true.

Beyond this fragment, the other screens are updated in step: `TopUpActivity`'s renamed edit texts, `OTPFragment`'s `mainLayout`, `verify` and `sendOTPHelpRequest`, and `FillProfileFragment`'s binding names and `setEnabled`. Any remaining callers of the old helper signatures elsewhere probably need the same treatment. I will search for them before building.

A test should pin down the observable behaviour rather than the names. Entering "91234567" with code "852" should produce "+85291234567". Inputs of 1 to 7 characters should show the R.string.V0 helper, and an empty field should show R.string.q0. Pasting a longer Hong Kong number with the "852" prefix should be trimmed back to 8 digits. Picking a country should clear the field and reset the filter to 24. The intentFrom flag should be consumed once. A test should also confirm that an HTTP error with a null body does not crash the is-sales lookup.